The test for the "resume" interstitial (the one triggered when the game comes back from the background) only calls the placement manager's stop handler by hand. It never shows that the manager hears the real process going to the background and coming back. It also never checks that the placement becomes available once enough time has passed. A broken wiring to the process lifecycle could slip through unnoticed. I want the test to run the game as Android does at process start, send it to the background for longer than the configured minimum, bring it back, and confirm the placement is then allowed.

Today `interstitialWaitsForTimeInBackground` builds a manager and calls `manager.onStop(ProcessLifecycleOwner.get())` directly. It then asserts that "resume" is refused with `notEnoughTimeInBackground` while "level" is allowed. With `minTimeOnBackground` at 60, the test can only ever cover the refusing half. Calling `onStop` by hand also bypasses the part that matters in production: `ProcessLifecycleOwner` actually dispatching stop and start to the manager. That dispatch depends on androidx-startup having initialised the process lifecycle and on an activity existing, and the test never checks either.

So I set up the test the way a process starts. I create `InitializationProvider` through `Robolectric.buildContentProvider` with the manifest's `androidx-startup` authority, then build and set up a plain `Activity`. I register the manager as an observer of `ProcessLifecycleOwner.get().lifecycle` instead of poking its callbacks. Driving the activity is better than calling `onStart`/`onStop` myself, because it exercises the observer registration and the owner's own timing. The initial assertions stay: "resume" is refused with `notEnoughTimeInBackground` before any trip to the background, and "level" is unaffected.

The timing needs care. `ProcessLifecycleOwner` only reports the process as stopped some time after the last activity stops, 700 ms by its behaviour. After `game.pause().stop()` I therefore idle the main looper for one second so the delayed stop event fires. The time spent in the background is probably measured with the real clock rather than the looper's, so idling alone would not count. I add a real `Thread.sleep` of 1.1 s and drop `minTimeOnBackground` to 1, which keeps the test short. After `game.start().resume()`, `canShowPlacement("resume", INTERSTITIAL)` should return null.

`ProcessLifecycleOwner` is a process-wide singleton, so I finish by pausing, stopping and destroying the activity and idling again. That keeps a half-started lifecycle from leaking into later tests. The example host needs the same startup provider before its activity. The ads example takes the activity controller instead of the activity so it can show this background round trip to Unity users. The test should pin down two things: the refusal before a real background stay, and the acceptance after a stay longer than the minimum, both reached through genuine lifecycle events.